The app-side callback class used as the pull-to-refresh listener in the timeline, followers, following, profile, rankings, saved events and explore screens is called j_2. A library class in the same package has the same name, which makes the code hard to read and to search. The app's class should get a descriptive name of its own, and every caller and test should use it, with no change in behaviour.

Today TimelineFragment wires its swipe-refresh with j_2(18, this), and the other fragments do the same with their own kind numbers: 15, 16, 17, 20, 22 and 23. The app's j_2 is one callback object that implements SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, ActivityResultCallback and EventListener.Factory. The int q chooses which body runs, and r holds that body's target. The library's j_2 lives in the same package under the same name, so a reader cannot tell which class a call site uses. I rename only the app class to NavRefreshResultCallbacks, which covers the refresh, navigation and result roles. The library j_2 keeps its name and gets its comment updated to point to the new class.

This is a rename only. Each kind number and target stays exactly as it is, because a mismatch fails with a ClassCastException only when the callback fires, not when it is built. Every import and every fully qualified use has to change, including the inline onRefresh() calls in SearchRankingFragment and ExploreFragment. RankingsTest calls onRefresh on kind 22, and it should keep showing that refreshing ends and the results stay the same. Other code that uses j_2 for navigation or activity results still needs checking.